The countdown timer's tick handler builds a red ForegroundColorSpan that is never applied to anything, and its import is there only to serve that dead line. It misleads readers into thinking the countdown text is coloured red, and it allocates a span on every tick. Clean it up so the code shows what actually happens.

In CountDownTimerUtils, each onTick-style callback sets mTextView to the remaining seconds with an "s" suffix and gives it the font_grey colour. It then wraps that text in a SpannableString and creates a ForegroundColorSpan with 0xffff0000. The span is never passed to setSpan, so the text that goes back into mTextView is plain grey. The unused local is dead code, and it probably got there from an abandoned attempt to colour part of the countdown.

I could instead apply the span, but that would turn the countdown red, which is a visible behaviour change nobody asked for and would clash with the explicit font_grey setting. So I drop the span and its import and keep the rest of the tick logic as it is, including the now-redundant SpannableString re-set. Nothing else depends on the local, so there is no other fallout to chase. There is little here to test. At most, a test could check that the text still reads the seconds followed by "s" and stays grey.